On the account cancellation page, the confirm button is supposed to do nothing until the ten-second countdown ends. But a real finger tap during the countdown can still open the deregistration dialog. The button must ignore taps until the countdown finishes, so users cannot rush into deleting their account.

Today CancellationActivity only calls setClickable(false) on rlConfirm while the countdown runs. performClick ignores that, and so does a real touch. A view with an OnClickListener is probably made clickable again when the listener is set, so the flag gives no guard. The existing test checks rlConfirm.isEnabled after the countdown and then calls performClick, which skips the touch path entirely. So it never shows what a finger would do mid-countdown. The simple fix is to also set isEnabled = false on creation. A disabled view eats touch events without firing its click listener. I should check that onFinish re-enables the button and not just clickability.

The test should tap like a finger. That means dispatching ACTION_DOWN and ACTION_UP MotionEvents to rlConfirm and idling briefly. Before the countdown ends, the tap must leave outDialog hidden. After later(10), the number is gone and the same tap must open the dialog. Confirming there must still clear the token and lead to LoginActivity.